Request codes for background HTTP calls are bare integer literals (such as 128 for the AI name-generation request) repeated across activities. Each screen must keep its request call and its matching doInBackground and onSuccess branches in sync by hand, and collisions across screens are hard to spot. The request codes should come from one shared, named place so they are easy to read and keep consistent.

Right now setgivename shows a ShowDialog and calls request(128). doInBackground then switches on 128 to call action.openaiGiveName with the four fields that startWrite set, and onSuccess switches on 128 to dismiss the dialog and handle the result. The number means nothing on its own. It only works because the same literal appears three times. Other screens do the same thing with 68, 153, 256, 37, 40, 21, 50 and 3, and some of them carry comments like "256 must match the case in doInBackground and onSuccess" to warn about it.

I'm moving these codes into named constants on SealHttpAction, since the activities already call that `action` class, and using REQUEST_CODE_setgivename at all three sites here. The case labels need compile-time constants, so the new fields probably have to be static final ints. Each constant should keep its old value so any other code that still compares raw numbers keeps working. That still needs a look across the project. A test should check that the name request still reaches openaiGiveName and that the dialog is dismissed in onSuccess.